On the consultancy package services screen, the proceed option stays enabled after every stage has been deselected, and it is already enabled when the screen is opened again later, because once any stage has been picked the "enabled" state is never cleared. Proceed should be available only while at least one stage is actually selected. Separately, leaving the screen when no real address is saved overwrites the stored location with the coordinates of the always-present trailing entry. The stored location should change only when a real address exists.

The static proceedEnabled is set to true once any stage is selected, and nothing ever sets it back to false. Because it is static, the stale true also carries into later instances of the activity. buildSelectedPackages already resets bookPackages and selectedStageNames at the start of each rebuild, so the flag belongs with them. I set it to false at the top of that method, and also in onCreate so each new instance starts disabled even before any rebuild runs. I considered turning it into an instance field, but other code probably reads it statically, so keeping the static and resetting it is the smaller change. The field's comment needs rewriting to match.

For the address, the comment on saveSelectedAddressAndFinish says a non-address entry is always appended last, so index 0 is a real address only when the list holds more than that one entry. The current check, addresses.size() >= 1, also passes when the trailing entry is the only item, and then its latitude and longitude get saved. Both saveSelectedAddressAndFinish and onBackPressed have this check, so both need to become size() > 1. The double write in onBackPressed is a separate matter and I leave it for now.

Tests should cover these cases. Select a stage, deselect everything, rebuild, and expect proceedEnabled to be false. Recreate the activity after a selection and expect the flag to start false. With only the trailing entry in addresses, pressing back should not call saveLocation. With one real address plus the trailing entry, it should save index 0.